After the tenth wicket the innings should be over. The scorecard should then show the LOSE BY result instead of the runs-required line. Today that check waits for an eleventh wicket, which can never come. The mid-innings scorecard must keep its runs-required line with no result line.

In CricketCanvas the scorecard decides between the LOSE result and the runs-required line using `screen.wickets == 11` and `screen.wickets != 11`. A side is all out at ten, so after the tenth wicket, while deliveries remain, the scorecard still draws the runs-required line and does not reach the LOSE branch. The fix is to compare against 10 in both places, so those two conditions agree. Adding a separate all-out flag would only duplicate what `wickets` already says. The QuickMatchTest all-out run covers the end-of-innings side.

This scorecard test should pin the other side, so the change cannot break a normal mid-innings card. The runs line is shown only while `screen.runs < CricketDelivery.ballCount`. Setting `ballCount` to `runs + 1` before pressing 3 leaves the innings one run short. I then assert white text in row 110 for the runs-required line, and no white in row 108, where the result line goes. This needs the `assertFalse` import and the new `Game.whiteIn` helper.